AudioConfigUtil is hard to read and hard to test because its AAC config parsing and Glide hook methods are written against opaque short-named types. Method names like f, l, e and y say nothing, and the exceptions thrown are unclear. Tests should be able to call `parseAudioSpecificConfig(new ParsableBitArray(bytes), parseFully)` and expect ExoPlayer's `ParserException` for unsupported configs and `IllegalArgumentException` for out-of-range values. The Glide decoder side should read as a normal `ResourceDecoder`. Parsing behaviour must stay exactly as it is.

Today `parseAudioSpecificConfig` takes an `m_2` and reads it through `f(n)`, `l(n)` and `e()`. From how they are used, these are read-n-bits, skip-n-bits and read-one-bit. Unsupported object types and epConfig values throw `u_2`, and the final sanity checks go through `b5.a_2.g`. The class also implements `e_2`, with `b()` returning "" and `y(obj, i, j)` wrapping a File in `y2.a_2`. These line up with ExoPlayer's `ParsableBitArray` (`readBits`, `skipBits`, `readBit`), `ParserException` and `Assertions.checkArgument`, and with Glide's `ResourceDecoder`/`Resource`/`FileResource` and its `getId`/`decode` pair. The cause of the trouble is just that indirection. A test cannot easily build an `m_2` or name the exception it expects, and a reader has to guess what each call does.

I'll retype these methods onto the library types directly rather than wrap the old ones. An adapter would keep both vocabularies alive, and the code already maps one-to-one: each `f` becomes `readBits`, each `l` becomes `skipBits`, each `e` becomes `readBit`. The `u_2` throws become `new ParserException(...)` with the same `d_2.a(...)` message text. `b5.a_2.g(cond)` becomes `Assertions.checkArgument(cond)`, and I'll update the comment that names it. On the Glide side, the class implements `ResourceDecoder`, `b()` is renamed `getId()`, and `y` is renamed `decode` and returns `new FileResource((File) obj)`. `getDecoderOutput` now has to declare `throws IOException`, probably because something it calls on the new side declares it. I need to confirm that and check its callers.

The control flow must not move. Type 31 still escapes to 32 plus six more bits. Types 5 and 29 still reread the rate and the object type, and object type 22 still rereads the channel value. The full-parse branch still skips 1 bit, then 14 bits if the next bit is set, and still throws `UnsupportedOperationException` for channel value 0. `parseSampleRate` still treats index 15 as a literal 24-bit rate and still rejects 13 and 14 via the argument check. A -1 from `CHANNEL_CONFIG_MAP` still clears `valid`, so the check fails with `IllegalArgumentException`. `parseAudioSpecificConfigBytes` keeps passing `false`, so it never reaches the object-type or epConfig rejections.

Other files have to move in step. `Helpers` implements the encoder half under the same kind of short names (`f_2`, `b()`, `f(data, stream)`), so it switches to `ResourceEncoder` with `getId` and `encode` in the same pass. Any other implementors of these interfaces also need a look. Wherever `m_2`, `u_2` or `k_2` were referenced by callers, those sites need the same switch, including anything that catches `u_2` from these methods.

A test should pin the round trip and the error paths. `buildAudioSpecificConfig(2, 4, 2)` should yield `{0x12, 0x10}` and parse back to (44100, 2), both through the bytes helper and through a full parse. An index-15 config carrying 50000 in 24 bits with channel value 6 should give (50000, 6). A type-5 config with a second rate index of 3 should give 48000.

For the error paths, object type 8 should parse leniently but fail a full parse with "Unsupported audio object type: 8". Channel value 8 and rate index 13 should both raise `IllegalArgumentException`. Since the exception types are now the library ones, these assertions double as a check that the retyping kept the old semantics.